In the app widget code, the `ComponentName` built in `updateViews` is called `handler`. That name hides what the object is: the provider identity whose instances all get updated. It should get a descriptive name so readers don't mistake it for an Android `Handler`. Behaviour must stay the same.

Right now `updateViews` builds a `ComponentName` from the context and `Widget.class` and stores it in a local called `handler`. Later it passes that local to `widgetManager.updateAppWidget` along with the `RemoteViews`. The existing comment already says this targets every instance of the provider at once. The name `handler` fights that comment and suggests an Android `Handler` or a callback. I'm renaming it to `provider`, which matches the `AppWidgetProvider` this class extends and the comment's wording.

The local is used only in that one method, so I only have to change the declaration and its single use in the `updateAppWidget` call. Nothing outside the method can refer to it. This is part of a wider naming cleanup across the project that has the same shape of rename elsewhere. I expect no behaviour change, so no new test is needed. Compiling and confirming the widget still refreshes all instances is enough.